When an item view in the RecyclerView is translated (shifted or swiped), taps on it are detected in the wrong place. The touch region is offset from where the view is actually drawn. Touches should count as hits exactly where the view appears on screen, with or without translation.

The hit test compares the down coordinates mDownx and mDowny against a rectangle. The rectangle starts at mListenedItemLocation. It spans mInfoView's width and height. It is then shifted by the view's translationX and translationY. mListenedItemLocation is probably filled by a getLocationOnScreen or getLocationInWindow style call, and that position already includes the view's translation. Adding mTranslateX and mTranslateY again moves the rectangle by twice the translation, which is why the hit area drifts away from the visible view. I still need to confirm how mListenedItemLocation is filled. I can drop the translation terms and keep the rectangle at mListenedItemLocation plus the size. Subtracting the translation from the location elsewhere would be more roundabout for the same result.

With zero translation, nothing changes. The bounds keep their meaning: left and top are inclusive, right and bottom are exclusive. Once the sums are gone, mTranslateY and probably mTranslateX are no longer used, so I should decide whether to delete them. A test should translate mInfoView by a known amount. It should then check three things: a touch inside the drawn bounds is a hit, a touch in the old doubly-shifted region is not, and an untranslated view behaves as before.